The resource/order service tests leave one rollback case uncovered: a collection update that changes one resource twice and then fails. Coverage is wanted to show that the undo runs in reverse order, so the original object comes back and not an intermediate one.

The test already covers resource and order services failing and leaving the map unchanged, for example ror-r4 missing afterwards and machine1 still the same instance. What it does not cover is a single collection update that touches the same id more than once before it fails. If the undo ran in forward order, or kept only one "previous" value per id, restoring "Second" would overwrite the restored original, and the map would hold an intermediate object. That kind of ordering bug is easy to miss.

I add ror-r5 as "Original" through AddResourceService, keeping the argument so I can reach the exact instance. Then I run UpdateResourceCollectionService with "Second", "Third" and a trailing null. The test checks that the error mentions "Resource is null" and that assertSame finds add.resource back in the map. I check identity, not equality, because the rollback has to put the same object back, not an equal copy.